If the user leaves the current-collection screen while its totals are still loading, the late reply still reaches the destroyed activity, and the app can crash. Leaving early should be harmless: the pending request should no longer touch the screen, so the app keeps running after the user navigates away.

Right now getData() shows a progress dialog and enqueues apiService.getCurrentCollectionData(currentDate, mStringBusinessId, venueId) without keeping the Call. onDestroy cancels timer1 and unbinds the views, but the request keeps running. When its onResponse arrives after destroy, it works against an activity whose bound views are gone, and probably a progress dialog whose window is no longer valid. I'll store the Call in a field and cancel it in onDestroy, next to the timer cancel and before unbinder.unbind(). After Retrofit cancels a call it delivers onFailure, not onResponse. Whether the failure path touches views or dialogs still needs a look.

A lifecycle flag checked inside the callbacks would also work. Cancelling is simpler, though, and it stops useless network work. NotificationDetailsActivity has the same issue with its two calls and gets the same treatment. The test should create and immediately destroy the activity, then idle the main looper long enough for a real answer to come back. The app must still be running at the end, and this uses the shared DashboardTest.idle() helper.